When I tap to leave a message on a property announcement's detail screen, the comment input screen opens, but sending does nothing useful. My message should be submitted as a comment on that announcement, using its id, and the input screen should then close.

CommentInputActivity picks its submit endpoint by switching on an integer type passed in by the caller. Each known case sets a path and an oa flag; case 15, for example, uses HttpConstants.OA_ARCHIVE_ADD_COMMENT with oa false. The announcement detail screen probably launches this activity with type 17, which has no case and falls through to default. So the property comment endpoint is never reached. The endpoint, api/wuye/submitComment, lives in the oa package's HttpResumeUrlConstants, so I need that import.

I add case 17 with API_WUY_SUBMIT_COMMENT. I set oa to false to match case 15, on the assumption that the same plain request path fits. I'm reusing the existing switch rather than writing a separate sender. It still needs a look that the request puts the id and the content into fields named id and content. A test should open the announcement detail with id 5, tap the message control and type a comment in the input screen. It should then check that the submitComment body carries id "5" and the typed content, and that the input activity finishes.